The hand-written coroutine state machines each call the Kotlin standard library's Result failure check directly. That scatters a standard-library dependency across many classes. Every resume-result check should go through the project's existing coroutine helper class, with behaviour left exactly as it is.

ToggleSuspendLambda's invokeSuspend has two branches, variant 0 and default. Both call ResultKt.throwOnFailure on the incoming result and then return Boolean.valueOf(this.value). So a failure in the resumed result is rethrown, and otherwise the captured boolean comes back. ToggleCollector, CollectorLambda, SuspendBlockContinuation, StateSuspendLambda and the other state machines repeat the same direct call. I want one project-owned entry point. I am putting a static throwOnFailure on CoroutineUtils, which already holds the launch helper. I could have used a separate support class, but CoroutineUtils is where this code already goes for coroutine plumbing.

The helper only delegates to ResultKt.throwOnFailure, so behaviour stays the same in both branches. A failed raw result still throws before the value is read, and a plain value still returns the boolean. ToggleSuspendLambda is probably in the same package as CoroutineUtils, so the kotlin.ResultKt import can go and no new import is needed. Callers in other packages, such as OpusNative, need an explicit import. A test should check two things: resuming with a failure marker rethrows that exact exception, and resuming with a value returns the captured boolean for each variant.